The screen-lock presenter registers every subscription it starts in bind with the presenter's disposables through a helper on the `Analytics` class. That is a strange home for lifecycle plumbing, and it makes the screen depend on analytics code it has nothing to do with. Other presenters being tidied at the same time use the standard RxJava Kotlin disposable extension for this. This presenter should do the same, with no change in behaviour. Every pipeline should still be tied to the presenter's disposables, and the streams, consumers and error handlers should stay exactly as they are.

Right now `bind` in `ScreenLockPresenterImpl` builds its screen-lock pipelines and passes each resulting subscription to `Analytics.addTo` together with `this.disposables`. There are seven of them: resumed types, biometry with a prompt, passcode with a prompt, change passcode, deactivate, switch to biometry without a prompt, and switch to passcode without a prompt. Each one has its own error consumer and shares the empty `onComplete` action. The `menus` observable is not subscribed here, because the caller's subscription to `Output.menus` drives it. It has nothing to register.

The problem is where `addTo` lives, not what the pipelines do. Tying a subscription to a composite is an RxJava lifecycle concern. Pulling it in through `Analytics` couples this presenter to an unrelated class, and the import reads as if the screen did analytics. The sibling presenters changing alongside this one are moving to `io.reactivex.rxjava3.kotlin.DisposableKt.addTo`, and I want this file to match them.

My plan is to call `DisposableKt.addTo` at each of the seven sites and swap the import. Called from Java, the Kotlin extension takes the disposable as its first argument and the composite as its second. That is the same order the current calls use, so each site only changes the class name. I considered a local helper or a small wrapper inside the presenter. But the standard extension already exists, the other presenters use it, and a wrapper would just move the odd dependency somewhere else. Storing each `Disposable` and calling `disposables.add` directly would also work. It would be noisier, though, and inconsistent with the neighbouring code.

Some things need a check before I commit. Every current call discards the return value, so it doesn't matter that the extension returns the disposable. The `Analytics` import can only go if nothing else in this file refers to `Analytics`, and I still need to scan the parts of the class outside `bind` for that. I also want to confirm that `Analytics.addTo` really did nothing beyond adding to the composite, such as logging. If it did, switching would silently drop that work, and I would need to decide deliberately whether that is acceptable. Finally, a `CompositeDisposable` that is already disposed disposes anything added to it straight away. So if `bind` ever runs after the presenter's disposables are cleared, the pipelines end immediately. That is the composite's own rule and should be unaffected by which helper calls `add`.

Beyond this file, the project needs the RxJava Kotlin artifact on the classpath for this module. The other presenters already import `DisposableKt` from that package, so it is probably present, but I will make sure the build resolves it. No public API of the presenter changes: `ScreenLockPresenter.Output` is still built from `menus` and `typeRelay`.

A test should pin down the lifecycle contract. After `bind`, emissions on `didSelectRowStream` for each row kind should reach `typeRelay` through their pipelines. After the presenter's disposables are disposed, further row selections and resume triggers should produce nothing on `typeRelay`. That shows all seven subscriptions were registered. A second check should confirm that an error in one pipeline ends only that subscription, while the others keep forwarding until `bind` runs again, as the comment in `bind` describes.